The RatingFragment view binding does not line up with the ButterKnife runtime. It imports a DebouncingClickListener that ButterKnife's internal package does not provide, and takes Utils from an app utilities package. The binding should use ButterKnife's own helper classes so it compiles and the submit button keeps ignoring double taps.

RatingFragment_ViewBinding currently imports butterknife.internal.DebouncingClickListener and com.brivivel.android.app.utils.Utils, then wraps the submit button in an anonymous DebouncingClickListener whose doClick calls target.onSubmit(). The ButterKnife runtime class is DebouncingOnClickListener, and the binding helpers it expects sit in butterknife.internal.Utils. The sibling bindings (PostDetailsFragment, BaseSessionFragment, AppSettingsFragment) are moving to those same names. So I'll point both imports at the ButterKnife classes and change the anonymous class to DebouncingOnClickListener. The doClick override stays, which keeps the debouncing behaviour and the onSubmit call unchanged.

I'm not writing a local debouncer or keeping the app's Utils. Staying on ButterKnife's internals keeps this binding consistent with the others, and unbind can still clear the listener the usual way. I still need to check that every Utils call elsewhere in this file exists on butterknife.internal.Utils with matching signatures. A test should confirm that a rapid double tap on the submit button calls onSubmit only once.